Holding a direction auto-repeats movement through a timer. If a new key press replaces that timer just as the old task decides to stop, the old task can cancel and clear the new timer. Movement then stops even though a direction is still held. Each repeat timer should shut down only itself.

Each time movement starts, the code cancels any existing moveTimer and creates a new Timer. It then schedules a task that first fires after 200 ms and repeats every 50 ms. When no direction is held, the task calls moveTimer.cancel() and sets moveTimer to null. It reads the shared field, not its own timer. So a stale task that runs after moveTimer has been reassigned kills whatever timer is current. That is probably the newly started one, which is why held input stops.

My fix is to capture the new Timer in a final local, timer, and assign it to moveTimer. In the stop branch I lock on bluelava.class and cancel and null moveTimer only if it still equals timer. If the field now holds a different timer or null, then the code that replaced or cleared it has already cancelled the old one, so the stale task should do nothing. I still need to check that every place that writes moveTimer takes that same lock; otherwise the identity check does not prevent the race. A test should start movement, release, and restart quickly, then confirm that the new timer keeps repeating.